The watch-preview composition in ClockChooserActivity is hard to read and easy to misread. The three preference values are held in names like tr, hr and mr. The decoded layers are called topbitmap, middlebitmap and bottombitmap, yet the "top" one is the background drawn first and the "bottom" one is the hands drawn last. The scaled user image, bmOverlay, differs by one letter from the result bitmap, bmpOverlay. I want names that say which layer each value is, and the same wording across the other preview and wallpaper code. The rendered preview must not change.

The preview block reads three string preferences: BG from "previewBG", ticks from "previewTicks" and hands from "previewHands". Each defaults to "1", and each is parsed to an int. These numbers build drawable names: watch_bg_N, ticks_cN and hands_N_custom. The code decodes those drawables and stretches the user's bitmap to the size of the ticks image. It then creates bmpOverlay at the ticks size, using the background's config. Onto it the code draws, in order, the background, the user image, the ticks and the hands, all with an identity Matrix at the origin. Last, it recycles the four intermediate bitmaps, each behind a null check. bmpOverlay is kept because it stays on screen.

The problem is only in the names, but the names mislead. topbitmap is the first thing painted, so it is really the bottom layer. bottombitmap is painted last, so it sits on top. middlebitmap gives no hint that its size sets the canvas size. bmOverlay and bmpOverlay look almost the same, yet one is a throwaway scaled copy and the other is the result that must never be recycled here. Mixing those two up while editing the recycle block would free the bitmap that is on screen. So I name each value after what it holds: bg, ticks and hands for the parsed choices, then bgBitmap, ticksBitmap, handsBitmap and scaledUserBitmap. I leave bmpOverlay as it is. It is a field used elsewhere, and once the local copy is renamed it no longer has a near-twin.

The code suggests a bigger step. ClockHandsChooserActivity holds an almost identical block, and ActivityBgChoose does the same composition. Pulling all of these into one shared helper is tempting. I am holding back on that. It would change how each activity handles its field and its error path, and I want this step to carry no change in behaviour. Consistent names first will also make any later merge easier to review. In the same spirit I leave the "//" layer comments and the matrix setup untouched.

Some edge cases must behave exactly as before. If a stored value names a drawable that does not exist, getIdentifier returns 0 and decodeResource gives null. The later getWidth, getConfig or drawBitmap call on it then throws, and the existing catch for Exception or OutOfMemoryError takes it. A value that is not a number makes parseInt throw into the same catch. Renaming touches neither path. I keep the statement order and the null guards before each recycle as they are. Whether that failure path needs better handling is a separate question that still needs a look.

The same wording has to reach the sibling code so that one vocabulary covers the project. ClockHandsChooserActivity has the identical tr/hr/mr and top/middle/bottom names. ServiceForWallpapers uses j, k, l and m, including the argument passed to InitPaint. ActivityBgChoose calls its scaled image temp1. I rename each of these to match, and I leave its misspelled backgoundImage field alone for now. I should also search for any other file still using the old names.

Since this is a pure rename, the main check is that everything compiles and nothing changes. A useful test would set known values in the three preference files and build the preview from a fixed user bitmap. It would then check that bmpOverlay has the ticks drawable's width and height and the expected pixels, and that bmpOverlay is not recycled afterwards. A second case with an unknown drawable number should still end in the catch without crashing.